The execute method of FarmstoreCommand casts ctx.getSource() to CommandSourceStack on every line, even though the context is already typed as CommandContext<CommandSourceStack>. The casts are noise, and they make the handler harder to read and maintain. The behaviour should stay exactly the same.

Because execute takes a CommandContext<CommandSourceStack>, getSource() already returns a CommandSourceStack. Each explicit cast on the lines that read the level, the x, y and z coordinates, and the entity does nothing. The compiler accepts the casts, but they repeat the type and widen every line. I am going to drop them and call the accessors, such as m_81372_() and m_81371_(), directly on ctx.getSource(). The names of those accessors are unclear, but I am keeping them exactly as they are, since renaming them is outside this cleanup.

Nothing changes at runtime. The cast never could fail, so no behaviour depends on it. The fallback after the assignments still applies: when the source has no entity, it uses the level's Forge fake player so the procedure never receives null. Other command classes probably have the same redundant casts and are worth a look. A test of the command with and without an entity source should give identical results.